AlbumPreviewFragment marks its `vm: AlbumPreviewViewModel` field with the project's own `InjectionTarget` annotation, not the standard `javax.inject.Inject`. The codebase is moving to the standard annotation across fragments, view models and repositories, and this fragment needs to match so Dagger handles it the same way.

Right now AlbumPreviewFragment imports `unnamed.InjectionTarget` and puts it on the `lateinit var vm: AlbumPreviewViewModel` field. The same migration is happening in many other places: VideoPublishFragment, AlbumEditFragment, GiftFragment, SettingFragment, the view model constructors such as AlbumEditViewModel and HotViewModel, and the `injector` field in InjectingApplication, which uses dagger.android's DispatchingAndroidInjector. Dagger's member and constructor injection is driven by `javax.inject.Inject`, so a field that still carries the custom marker is probably skipped by the generated member injectors. If that happens, `vm` stays uninitialized and the fragment crashes on first use.

My fix is to swap the import and the annotation on that one field and leave the field's type and the rest of the class alone. I am not adding a mapping layer that treats `InjectionTarget` as an alias, because the other files are all going straight to the standard annotation. Once every usage is gone, I still need to decide whether to delete `InjectionTarget` itself. A test should open AlbumPreviewFragment through the real injector and check that `vm` is set.